In the video shorts screen, a user can open the overflow menu on their own video and choose delete. The delete request is made, but the shorts screen around the player probably never learns about it, so the deleted video can stay in the feed as if nothing happened. Deleting one's own short should be reflected by the screen that hosts the pager, not kept inside the single video page. Separately, the shorts view model's CTA-visibility flag and default start time are changing to plain properties, and the player page has to keep working with them.

Today the player page has two kinds of view model. `activityViewModel` is shared with the shorts activity through `activityViewModels`, but `feedViewModel` is created with `viewModels()`, so it belongs to this fragment alone. When the current user picks the single menu item, `feedViewModel.deleteCard` runs on that private instance. The activity also declares a `FeedViewModel` of its own through `viewModels()`, and anything it watches for a delete result is probably on that instance. A delete started from the page therefore never reaches it. That looks like why the deleted card is not handled by the screen.

I could make the fragment-scoped `feedViewModel` itself activity-scoped, but it may still serve other calls on this page that should stay local. That still needs a look. So I will keep it and add a separate `FeedViewModel` obtained with `activityViewModels()`, and send only the delete through it. The fragment then calls the same instance the activity owns. The empty-string fallback for a missing `cardId` stays as it is. Whether the activity actually observes the delete result and drops the page still needs checking. The new pager adapter has a position-based `deleteCard` that could do that removal.

The shorts view model now exposes `isVideoCtaVisibleOnVideoEnd` and `defaultShortVideoStartTime` as properties, and the activity already uses them that way. In this fragment, the reset when the replay layout is visible on resume, the seek on resume, and the `STATE_ENDED` branch all have to assign or read the properties instead of the old setter and getter. Their behaviour does not change. A test should pin down that deleting from the page reaches the activity's `FeedViewModel` and not a page-local one. It should also check that resume seeks to the default start time, and that the CTA flag is true after a video with click-action details ends and false after leaving with the replay layout visible.